The OCR screen's one-time layout setup casts the themed inflater back to LayoutInflater, although cloneInContext already returns that type. The cast adds noise and trips lint warnings. The inflater should be obtained without the pointless cast, with no change in behaviour.

In the block guarded by `!view.cameraStarted && view.host != null`, I build a LayoutInflater from the view's context and clone it into a ContextThemeWrapper using `R.style.Theme_Belraren_Dark`. Then I inflate `R.layout.ocr_new`, look up `BelrarenOCRContainerView` as the touch layer, and add it to the view. `LayoutInflater.from(...).cloneInContext(...)` is already declared to return LayoutInflater, so the explicit `(LayoutInflater)` cast is redundant. Dropping it changes nothing at runtime. The inflater, theme, and inflate call all stay exactly as they are.

I'm leaving the other casts alone. The `(ViewGroup) null` argument does not pick which inflate overload is called; the int layout id already does that. The casts on `inflate` and `findViewById` narrow the returned View to the type the code needs. The `inflate` and `findViewById` casts are doing real work. There's nothing new to test here. The existing OCR startup flow only has to keep inflating the themed layout and attaching the touch layer as it does now.